The resolution check in the JSON service request builder compares the screen orientation against a bare literal 1, with a comment explaining that 1 means portrait. Readers have to trust the comment. The check should name the portrait orientation directly, and the request parameter it builds must stay exactly the same.

When the request query is assembled, the code reads the display metrics and checks whether `res.getConfiguration().orientation == 1`. The comment says 1 is `Configuration.ORIENTATION_PORTRAIT`. In that branch it appends `&resolution=` as width x height, and the other branch swaps the axes so the value always comes out portrait-ordered. The magic number only works because of the comment, and a reader has to go check that the constant really equals 1. Naming the framework constant makes the check say what it means and lets me drop that part of the comment.

I'll import `android.content.res.Configuration` and compare against `ORIENTATION_PORTRAIT`. I'll keep the part of the comment that explains the axis swap, since it still carries meaning. The constant has the same value, so behaviour should not change. Square and undefined orientations still go to the other branch as before. A test can pin that a 480x800 display sends "480x800" in both portrait and landscape.